The marketing model serializers, among them the one for AnalyticsEventProperty, are built against a set of in-house serialization types: an app.io Encoder, decoding and descriptors packages, a generated package for the descriptor, serializer and string types, and a lang.Checks helper. The project needs these serializers to run on the standard kotlinx.serialization runtime and the Kotlin standard library. That way they interoperate with other kotlinx-based serializers and formats and do not depend on a parallel set of look-alike types. The wire behaviour must stay the same: name at index 0 and value at index 1, both required strings.

Today AnalyticsEventPropertySerializer imports its Encoder from app.io, CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, and GeneratedDescriptor, GeneratedSerializer and StringSerializer from a generated package. KSerializer and UnknownFieldException come from serialization, and null checks come from lang.Checks. It builds a two-element descriptor named "fr.melrilia.marketing.model.AnalyticsEventProperty" with "name" and "value", both non-optional. serialize opens a structure, writes the two strings at indices 0 and 1, and closes it. Its beginStructure result is typed as a plain Encoder, which only works because the in-house Encoder apparently also carries the element-level methods.

The goal is to target kotlinx.serialization directly, so each import has to move to its kotlinx counterpart. In kotlinx, Encoder.beginStructure returns a CompositeEncoder, and encodeStringElement and endStructure live there. So the local output variable has to become a CompositeEncoder; this is a real type change, not only a rename. The descriptor class becomes PluginGeneratedSerialDescriptor, and its constructor takes the same three arguments here: serial name, this serializer instance and element count. addElement keeps its name-and-optional signature. The parameter checks move to Intrinsics.checkNotNullParameter with the same argument names. I keep the structure, indices and optional flags exactly as they are. A thin adapter layer over kotlinx would also work, but it would keep the duplicate types alive, which is what we want to be rid of.

The same rewrite has to happen in the sibling serializers. AnalyticsEventSerializer, ActionSerializer and MarketingBannerSerializer get the same import and CompositeEncoder treatment. Where ComposeUtils.nullable wraps a serializer, as for Action's analytics field, it becomes BuiltinSerializersKt.getNullable. Other files probably change in the same way, and anything else still importing the old packages needs a look. MarketingBanner still uses app.serialization.model Color types, and those stay as they are.

A test should round-trip an AnalyticsEventProperty through a kotlinx format such as Json and check the output has name and value keys in that order. It should check that decoding fails when either field is missing, since both are required, and that an unknown index raises UnknownFieldException. It should also check that descriptor.serialName is still the fr.melrilia name. The same kind of test is worth running for AnalyticsEvent with a nested property list.